Several list and picker behaviours in the people-finding screens have no test coverage, so regressions go unnoticed. Recycled rows in the search, nearby and who-saw-you lists must not keep the previous user's photo, hobbies, character tags or location. Hobbies and tags saved with trailing commas should display cleanly. A failed "查看更多" load-more must return the footer to its idle text. The search filter's height and area pickers need predictable defaults. The visitor list must survive a trip to settings. The 2-choose-1 screen must clear the old photos when the next pair appears. Tests should pin all of this down.

The search filter test already checks the age range. It stops there, and none of the list adapters are exercised with recycled row views. Each adapter's getView receives a convertView. If a field is only written when the data is present, and is not reset when the data is absent, a reused row keeps the previous user's avatar, hobby, character or area. That is the regression I want to catch. The nearby and search rows share a shape, so one test can drive both adapters with the same two users. The first user has a photo and no tags. The second has an empty avatar and tags written the way the profile screen stores them, with a comma after each entry: "宅," and "做运动,做园艺,".

To tell a loaded photo from the default icon without bitmaps, I give the photo user a "drawable://" URI pointing at yuanfen_a_default_item. ImageLoader decodes that into a drawable with no resource id, so the shadow's getCreatedFromResId returns -1. A default set with setImageResource reports its id instead. The photo helper checks for -1 and the resource helper returns the id, so I can assert user_icon_default after recycling. Photo loading is asynchronous, so I wait with Stub.until. Then I reassign the lists, because a real first page might have replaced them meanwhile, and only then call getView for position 1 with the old row. After that the hobby and character views must be visible and read "做运动,做园艺" and "宅", with no trailing comma.

For load-more failure, pointing the app at a dead server is simpler than faking the network. Setting AppConfig.server to 127.0.0.254 makes the request fail. Restoring Stub.HOST in a finally block keeps later tests from inheriting the broken address. I find the footer as the adapter's last view, then the TextView reading "查看更多" inside it. After a click it must read "正在加载...", and it must eventually go back to "查看更多". The same helper serves the search, nearby and attention lists.

The filter additions cover how the pickers open. Picking 170 as the minimum height should bring the maximum along to 171. Reopening should start again on 150 and 151, so confirming at once gives "150-151厘米". The area picker should open on the second city in the session's list rather than 广西, so confirming yields citys.get(1).name.

For who-saw-you, I switch the mine container to settings with onChangeFragment(1) and then call back(). That rebuilds the child's view. The same fragment instance must still be there, and the list must not have grown from a second load. A row for the seeded visitor should show "北京". Recycling that row for a user with no location must leave the area empty.

In the 2-choose-1 test, I give both users in the first round the photo URI and wait until both images have loaded. After clicking the second picture, both images must show user_icon_default before the next pair's data arrives, because round 2 has no photos. The greeting assertions stay as they were. This file only adds coverage, so these tests may well fail until the adapters and the activity reset their views. That failure is exactly what they are meant to reveal.